The object that server calls return for a status result is named as if it were a counted label. It exposes its status code as a "count" and its server message as a "label". The comment, price, "station not found" and registration tasks, and the API client tests, all read these as getCount() and getLabel(). That misleads anyone trying to tell a status check from a real count. The type and its accessors should be renamed to say plainly that they hold a result code and message. Behaviour must stay exactly the same.

Today DetailMenuCommentSubmitTask calls client.addComment and gets back a CountedLabel. It stores that on activity.gasInfo. In onPostExecute it compares getCount() against 200, then against 40109, 401 and 40112, and it shows getLabel() as the error toast. The same pattern appears in the price and nofind submit tasks and in the register check and submit tasks, which pull the object out of a map under "Result". The tests do the same under "result". In every one of these places the "count" is really an HTTP-style status code and the "label" is the server's message. The names hide that.

I'd rather rename the model than add a second type or wrap it. A wrapper would leave two names for one idea, and the existing callers would keep the misleading accessors. So I'll name the class ResultInfo, with getCode() and getMessage(), and update every caller. That includes the fields it is stored in, such as gasInfo and priceModel, whose declared types probably need updating in the activities too. It also includes the GasStationApiClient method signatures, the JSON parser that builds it, and the model class itself. Those still need a look, because any missed reference breaks the build. Local names like countedlabel and count in the register tasks can stay for now, since only the types and accessors matter for correctness.

Nothing about the flow should shift. A null response still only closes the dialog in the comment task. Codes 40109, 401 and 40112 still take the else branch. The success toast is still the fixed string here and the server message in the nofind task. The existing tests cover the API client results, not the task flow, once they use the new names: 200 on a good login, 40109 with the check_passwd_err message on a wrong password, and 40002 for an unknown user.